The code that loads groups and history together, and similar reactive chains elsewhere, goes through an unclear type `rm.w_2` with cryptic methods like `k` and `f`. These chains should read as plain RxJava `Single` operations, with unchanged behaviour, so maintainers can follow and safely change them.

Right now the main screen builds two requests: `getGroups` mapped through `ResponseDataMapper` and `getHistory` mapped through `ResponseListMapper`. It joins them with `rm.w_2.k(groupsRequest, userRequest, ModeDispatcher(18))`, then subscribes the result on the IO scheduler, observes on the main thread and feeds `GroupsLoadedHandler`. From how it is called, `k` appears to be a two-source zip with a combiner, and `f` elsewhere appears to wrap a value as a `Single`. The name `rm.w_2` itself is unclear. I would rather call `io.reactivex.Single.zip` directly with the same two sources and the same `ModeDispatcher(18)` combiner than keep the indirection.

The surrounding chain stays as it is. I still need to confirm that `ModeDispatcher` fits the combiner type `Single.zip` expects, and that `k` had zip's semantics: it waits for both sources, and an error from either one fails the whole chain.

This is one piece of a wider move. Other call sites switch `rm.w_2.f` to `Single.just` and `k` to `zip`. Type references and casts to `rm.w_2`, such as the ones in `LambdaAdapter`, `MappedFunction` and `GroupIdStatsLoader`, become `io.reactivex.Single`.

A test should pin down three things:
- the success handler receives the combined value only after both requests succeed;
- a failure in either request reaches the error path;
- subscription still happens on IO.